In Merge, the parameter of both mergeResources overloads is itself named mergeResources. It reads like the method or a field instead of the list of PdfConversion passed in, which makes the validation and loop logic harder to follow. Rename it so readers can tell at a glance what it holds. Behaviour, signatures and error reporting must stay exactly as they are.

Both overloads of mergeResources take a List<PdfConversion> that is also called mergeResources. Inside the method, calls like mergeResources.size() next to this.mergeResources(...) read as if they touch the method or some state on the Merge job, when they only use the argument. I'm renaming the parameter to conversions, which matches the loop variable conversion already used in the two-argument overload. This is a naming cleanup across several files. Others get the same treatment: writeValueAsString becomes json in the gateways, and put becomes post where an HttpPost is built. So I keep this to a rename and change no logic.

I rename every use of the old name inside each method body. The empty check on ranges falling back to the single-list overload stays. So do the early return on an empty list, the size-mismatch PgTracer report, and the per-index loop calling mergeResource. The snapshot key "merge-resources-size" is a string, not an identifier, so I leave it as it is so anything reading traces keeps working. Java callers use positional arguments, so nothing outside the class needs to change. Existing tests should pass unchanged. If any exist, they should still cover the mismatched-sizes report, the empty-ranges fallback and the empty-conversions no-op.